The visitors screen's ViewModelStore provider is typed against the unclear names `lm.a_2` and `mm.l_2`. It should declare itself as a standard Kotlin zero-argument function returning `ViewModelStore`, so readers and callers see what it is and what it returns.

`VisitorsViewModelStore` holds the activity in `$this_viewModels` and, going by its doc comment, hands back that activity's `ViewModelStore` so view models outlive configuration changes. Its supertypes, `l_2` and `a_2<ViewModelStore>`, say nothing about that role. Its siblings are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in step: `RelationshipViewModelStore`, `VisitorsDefaultFactory` and the square-module providers. So I switch this class's two imports and its `extends`/`implements` clause the same way and keep the `ViewModelStore` type argument. The field, the constructor and the store it returns stay as they are.

I keep the change to the type declaration. The other two spellings, importing the old short names or writing fully qualified names as `ReleaseAction` does, would leave this class unlike its neighbours in the same package. Any caller that still types the instance as `a_2` probably needs a look. A test should check that invoking the provider returns the activity's own `ViewModelStore`.